When a driver changes an order's status from the trip screen, for example leaving the transferring states, the request goes to dispatch without first looking up the place of the driver's location. The order screens do that lookup. The trip screen should behave the same way: look up the place and wait a bounded time for it, so dispatch gets the same information whichever screen sends the status.

Right now `send` builds an `OrderStatusTask` from the session, the order's account and status, the update and the last stored location. In place of a pay service it passes null, and it passes a fresh `qh.q_2` on the computation scheduler, so it never asks for the place of the location. The fix is to take both parts from the session's components: `parts.paymentSettingsProvider.get()` as the `PayService` and `parts.getTokenSource()` for the timing. These are probably the same parts the order screens use. I could build new instances here, but then tests could not swap the provider or clock, and the trip screen would drift from the other screens. I also want the screen made by `StateSupplier` to take its session parts as it opens. So I keep the made object and call `initDependencies()` when it is a `Q7.a_2`, before the existing `RouterTwo` check.

For the test, I'll use an unanswered payment settings lookup and a `TestScheduler` token source. After a `REVIEW_SUMMARY` update from `TRANSFERRING`, the lookup should be asked exactly once. Nothing should be sent at 4,999 ms. At 5,000 ms the `OrderRequest` should go out with tenant "46" and the new status. That pins down both the wait and its upper bound.